The boolean `needReload` in `ChooseMerchantActivity` is misleadingly named. It actually records whether the category list has loaded successfully, and the retry click uses it to choose between reloading merchants and reloading categories. It should get a name that says what it tracks, so the retry logic reads correctly. Behaviour should not change.

The flag starts false. `CategoryLoadCallback` sets it to true on a successful response that is not "data not found", and only after it has filled the grid, opened the panel and enabled scroll loading and pull refresh. In the click handler, for case 19, when `mStatusView.getCurStatus()` is 1, a true value re-requests `loadMerchants` for the cached category position and current page. A false value calls `loadCategories`. So the value means "categories are loaded", not "something needs reloading". The current name reads almost backwards at the retry site: a true value suggests a reload of the categories, when in fact it triggers the merchant request. I am renaming it to `categoriesLoaded` instead of inverting its meaning, because an inversion would touch every condition and risk a logic slip.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field, the retry branch, and both the assignment and its comment in `CategoryLoadCallback`. I still need to check whether any other class reads the field. The comment on the field already describes the true/false branches correctly, so it can stay. A test should pin down the retry branching: before categories load successfully, a retry calls `loadCategories`; after, it calls `loadMerchants` with the cached category and page.